Our view models extend a custom CloseableViewModel base instead of the AndroidX ViewModel. That duplicates lifecycle handling the platform already provides and keeps the code tied to an in-house wrapper. InCallControlsViewModel, and the others with it, should extend androidx.lifecycle.ViewModel directly so that lifecycle behaviour is standard everywhere.

InCallControlsViewModel extends CloseableViewModel and implements InCallControlsActions. It takes a viewStateMapper, an IRouter and an AppScope. The base class adds nothing this view model needs that androidx.lifecycle.ViewModel lacks. So I switch the supertype to ViewModel() and swap the CloseableViewModel import for the AndroidX one. The interface stays as it is. The generated AppComponent types getViewModelFactories as a map of ValueProvider<CloseableViewModel>. Those providers have to become ValueProvider<androidx.lifecycle.ViewModel>, or the bindings won't typecheck once any class drops the old base. That means the migration has to cover every view model at once, including SectionViewModel, PlayerViewModel and SettingsViewModel, rather than one at a time.

Some classes call helpers from the unnamed package, such as viewModelScope, createStateFlow and viewModelStateFlow. I still need to check that those helpers accept a plain ViewModel receiver. I also need to check whether CloseableViewModel did any cleanup in onCleared, for example closing resources, that some subclass relied on. Tests should confirm that every factory still resolves from the map. They should also confirm that coroutines launched in the scope are cancelled when the ViewModel is cleared.